After a user buys the blur removal on the friends screen's requests tab, the screen jumps to the second tab instead of showing the requests' first page again, unmasked. Also, getInstance can hand back a fragment that has already been destroyed.

Today executeProcess calls segmentControl.setSelectedIndex(1) and then asks the presenter for the BLUR balance. The blur is bought on the requests tab, which is index 0, so the user lands on a different list than the one they paid to see. pageNumber also keeps whatever value paging left it at. I will select index 0 and set pageNumber to 0 before the balance request, so the first requests page loads again without the mask. That this load is driven by the tab change or by the balance response, and not by an explicit call here, is probably true but still needs a look. A separate tab switch would not help, because it is the requests list itself that must come back unmasked.

The static fragment field keeps pointing at an instance after it is destroyed. I will clear it in onDestroy, but only when fragment == this, so a newer instance from newInstance is not wiped out. The field comment needs to say this. LoveGameFragment gets the same onDestroy guard. A test should pin down three things: after the purchase, index 0 is selected; page 0 of requests shows unblurred; and getInstance returns null once the fragment is destroyed.